Switching between payment plans gives the wrong state. Tapping the 30-day button from the daily plan does switch to monthly, but the page does not remember the choice, so the next tap does not toggle back to daily. Tapping the daily button after a longer plan can leave the slider and amount at a week instead of one day. Both buttons should land exactly on the plan they name.

In the btnPay30Days handler, when isPayMonthly is false I set it to true and then call btnMonthly.performClick(). btnMonthly calls setProgress(30), and that reaches the seek bar listener, which clears the monthly state. So isPayMonthly is false again once the click returns, and the toggle never takes the else branch. The fix is to set the flag after performClick(), not before. Changing the listener would affect every slider drag, so I leave it alone.

The daily button sets payDays = 1, calls seekBar.setMax(7), then setProgress((int) payDays). If the slider was higher, for example at 30 after monthly, setMax clamps the progress to 7. That also fires the listener, which prices the plan as a week and probably writes payDays as well. So the later cast can read 7 instead of 1. Passing 1 directly avoids depending on payDays after the listener has run, and I will update the comment to explain the clamp. A test should pin down that daily after monthly gives progress 1 with the daily amount, and that the 30-day button switches to monthly and then back to daily on the next tap.